Several toast calls pass their display duration as bare integers (0 and 1), with comments explaining what the numbers mean. That makes the intent easy to misread and fragile to edit. Each toast should state its duration using the platform's named values, and still show for the same length.

Right now ContinuationClickListener.onClick calls Toast.makeText with a literal 0 for the duration. The class Javadoc carries "Duration 0 is Toast.LENGTH_SHORT" to explain that. HighSpeedClickListener and TrickleClickListener do the same with 0, and ToastHelper calls setDuration(1) with a comment saying 1 is Toast.LENGTH_LONG. The comments only exist because the numbers say nothing on their own. Nothing enforces them, and they could drift from the code.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the explanatory notes. I'm not adding constants of my own, because the framework already names these values. Per the existing comments, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so runtime behaviour should not change: the three stage toasts stay short and the helper's toast stays long. Other files probably have similar literals and still need a look. A test could check that clicking each stage listener shows a toast with LENGTH_SHORT and the exact message text, and that ToastHelper's toast uses LENGTH_LONG.